The site detail screen's two network callbacks, one for loading the site's details and one for toggling "keep" (favourite), are referenced through unclear dollar-sign class names. Nobody can read what the screen does on each reply code or on a failure. I want both handled by clearly named listeners that sit with the activity and document their behaviour. That behaviour is: the keep area is always unlocked again, the loading indicator is always dismissed, and the keep state, cache and icon update correctly. This matters because the other screens are moving to the same readable form.

Right now `loadSiteDetail`'s request passes `getSiteDetail` a `SiteDetailActivity$3(this, siteId)` and a `SiteDetailActivity$4(this)`. The keep toggle passes `saveSiteStore` a `SiteDetailActivity$1(this, opType)` and a `SiteDetailActivity$2(this)`. These names are unclear and say nothing about what happens on a reply. Whatever they do has to be written out as readable code in the activity, without changing the behaviour the screen depends on.

For the keep reply, the keep area should become clickable first, so that every reply code unlocks it. Codes 20 and 21 go to `SettingsActivity.showSessionExpired`. Code -1 only toasts the message. Code 0 toasts the message and sets `siteDetail.is_store`. It is 1 when the `opType` that was sent equals "1" and 0 otherwise, so the value comes from the request rather than the reply body. Code 0 then calls `Help2Util`'s `setHasMore(false)` and `refreshLater()` so the keep list reloads, and finally `updateKeepIcon`. Any other code does nothing beyond re-enabling. On a network failure the keep area is re-enabled before `handleVolleyError`, otherwise a failed request would leave it dead.

For the detail reply, `dismissLoading` runs for every code, which pairs with `showLoading` at the start of the load. Code 0 parses `SiteDetail`, assigns it to `siteDetail`, puts it into `SiteDetailCache` under `siteId`, and calls `showSiteDetail`. I'm documenting it as becoming the only cached entry, but I should check that `putSiteDetail` really replaces rather than accumulates. The cache matters: the charge-begin keep listener reads the cached copy to refresh its icon, so the detail page has to keep writing there. The detail failure path dismisses loading, calls `handleVolleyError`, and leaves the content invisible.

I'll write these as four static nested classes, one per listener and one per error listener. Each holds the activity and, where it needs one, the extra argument. The constructor shape then matches what the call sites already pass, so those sites change only in the class name. Anonymous inner classes would also work. Named nested classes, though, match how `SiteSubscribeActivity` and `OrderDetailActivity` are being reworked, they carry a doc comment per listener, and each one can be built directly in a test. `Response.Listener` is used raw, so `onResponse(Object)` casts to `ResponseData` and hands off to a named handler method.

The nested classes reach `keepLayout`, `siteDetail`, `updateKeepIcon`, `showSiteDetail`, `showToast` and `dismissLoading` on the activity, and Java allows that even for private members. The file needs imports for `Response`, `VolleyError`, `ResponseData`, `Help2Util` and `SettingsActivity`. `SiteDetailCache` is used unqualified, so I need to confirm it resolves from this activity's package. The other screens are getting the same treatment in parallel, and the names should stay consistent with them.

A test should check three things about the keep listener. With code 0, `opType` "1" gives `is_store` 1 and any other `opType` gives 0. The keep area ends up clickable for 0, -1, 20, 21 and an unrecognised code. The error listener re-enables it too. For the detail listener, a test should check that loading is dismissed for every code, that code 0 stores the parsed detail in the cache under the given `siteId` and shows it, and that codes 20 and 21 reach the session-expired flow while -1 only toasts.